The bridge adapters that extend BridgeBase each use their own names for the same overridden hooks: the version getter, the class lookup and the handler-map builder. Those names need to match one agreed set across every adapter, so that InneractiveAdapter lines up with the others and the shared base stays consistent.

InneractiveAdapter overrides three BridgeBase hooks. They are getSdkVersion, which returns InneractiveAdManager.getVersion(). There is classForName, which maps a name's hashCode to a class through a switch. There is createMethodMap, which fills a HashMap of Handler2 entries. The sibling adapters spell these same hooks differently. GdtAdBridge uses findClassByName and buildFunctionMap, StringDecoder uses getName, findClass and buildTable, and several use createRegistry. The base class is being brought to one set of names: getVersion, resolveClass and createHandlers. Every subclass has to follow, or its @Override annotations stop compiling.

For this file I only rename the three signatures. Each body and its final modifier stay as they are, so behaviour does not change. Other adapters also pick up isEnabled, shouldPersist and a CallContext parameter type. I still need to check whether this class overrides those methods or implements Handler2.invoke with the old argument type. Callers of the old names in the base probably need updating too. A test should confirm that getVersion still returns the SDK version, and that resolveClass and createHandlers give the same results as before.